On the Downloads settings page, moving the smart downloads bar has no effect on the app's auto-offline behaviour. The chosen song count should reach the auto-offline controller and still show on the bar when the page is reopened after a restart. Without this, the setting is cosmetic.

Right now `OfflineSettingsFragmentCompat` finds the `offline_auto_offline_limit` `SeekBarPreference` and hands it to the peer, but nothing listens for changes to it. `SettingsFragmentComponent` also builds `OfflineSettingsHelper` with null where the auto-offline controller belongs. So dragging the bar changes nothing the controller reads. I'll bind an auto-offline controller provider in the app component and pass it into the helper. Then I'll give the seekbar preference a change listener that takes the helper, so the new value flows through the helper's controller. I'm keeping the persistence logic in the helper rather than in the fragment.

The bar probably reads its shown progress from `DownloadSettings`, and `AutoOfflineConditions` reads its item limit from there too. That means a fresh page after a restart should show the stored value. I still need to check that the listener also writes that value back, not just the controller.

A test should open the Downloads page, set the bar to 40 and fire `onStopTrackingTouch`. It should then assert that the controller's `getItemLimit` is 40 and that a newly started page shows progress 40.